The reminder settings screen does not match what the code expects of it. Users should set the reminder's send time in an editable field that opens a time picker when tapped, but the binding still treats that field as plain text. The custom interval also has its own container and input, separate from the existing quantity row, so two sets of views describe the same setting. The screen should bind cleanly to a single custom-interval row and an editable send-time field. Code that refers to the custom interval by its current names should keep working.

Right now `ReminderConfigBinding.bind` looks up `customIntervalContainer` and `customIntervalInput` by their own ids, next to `quantityLayout` and `quantityInput`. It types `frequencyText` as a `TextView`. Every lookup sits inside the `missingId` block, so if any of these ids cannot be found, binding fails with a `NullPointerException` whose message names the missing resource. If the layout keeps only one interval row, the two custom-interval lookups turn into a crash on inflation. The send-time view also needs to be an `EditText` so callers can use it as an editable field and attach the time-picker tap.

The cause is that the binding keeps two sets of views for what is really one thing: the quantity row already holds the custom interval. I could keep the separate ids and views and sync them. That would mean duplicated state and two places where the interval could disagree. The class already shows a simpler pattern. `weeklyCheckBox`, `biweeklyCheckBox` and `monthlyCheckBox` are kept as extra fields that point at the same radio buttons as `weekly`, `biweekly` and `monthly`. I will do the same here. `customIntervalContainer` stays a public field but is assigned `quantityLayout`, and `customIntervalInput` is assigned `quantityInput`. Existing callers that use those names keep compiling and now act on the real row. Short doc comments on the fields will say they are the same views, so nobody treats them as separate.

`frequencyText` becomes an `EditText`, both in the field and in the lookup. Since `EditText` extends `TextView`, any caller that only reads or sets text keeps working. Callers that want edit-specific behaviour can now have it. I should still check the callers, probably the reminder config fragment or activity. Something that stored `frequencyText` in a `TextView` variable is fine, but something that relied on it not being focusable or editable may need a look. The layout XML has to declare an `EditText` under that id. Otherwise the typed lookup would give a class-cast problem at runtime. I also need to confirm there that `customIntervalContainer` and `customIntervalInput` no longer exist as ids, or at least are unused.

The constructor loses its `customIntervalContainer` and `customIntervalInput` parameters, and `frequencyText` becomes an `EditText` parameter. Any code that builds the binding directly, rather than through `bind` or `inflate`, has to change too. Most likely only `bind` does, but I will search for it. With the two lookups gone, `bind` no longer fails when those ids are absent. The remaining required views (`frequencyRadioGroup`, `frequencyText`, `periodSpinner`, the quantity views, `weekdaysPicker` and the radio buttons) are still required, and each still reports its own id when missing.

Edge cases come from the aliasing. Code that toggles visibility on `customIntervalContainer` and on `quantityLayout` now affects the same view. Two listeners set through the two names replace each other, and text watchers stack on one input. So I should check that callers do not wire the custom interval and the quantity separately in conflicting ways, for example hiding one while showing the other. That kind of wiring would now flicker or undo itself.

A test should pin down four things. First, binding a layout without the old custom-interval ids succeeds. Second, `customIntervalContainer` is the same instance as `quantityLayout`, and `customIntervalInput` is the same instance as `quantityInput`. Third, `frequencyText` is an `EditText`. Fourth, removing a still-required view such as `frequencyText` still throws with "Missing required view with ID:" followed by that resource name.